Calling `showLoadingDialog(canCancle)` ignores its argument, so the loading dialog is not made cancellable or non-cancellable by the Back key as the caller asked. Separately, the splash deep-link log prints the literal text "$uri" rather than the URI, which makes debugging incoming links useless.

Today `showLoadingDialog(boolean canCancle)` just delegates to the no-arg `showLoadingDialog()` and drops the flag. Callers passing false to block Back-key dismissal during a critical operation get whatever the default is. The fix is to apply the flag to `loadingDialog` after it is shown, through `setCancelable`. I guard with a null check because the no-arg method probably can skip creating the dialog in some states, for example when the activity is finishing. That needs a look. `showLoadingDialog2` already handles this separately. I leave it alone rather than folding the two together, since its creation path may differ. One caveat: the flag sticks on the reused dialog, so a later no-arg call inherits the last setting unless that method resets it.

In the deep-link handler, "$uri" is Kotlin string-template syntax. In Java it is a plain literal, so the log never shows the link. Concatenating `uri` fixes it. A test should check that Back dismisses the dialog only when true is passed, and that the log contains the actual URI.